The demand list item class still carries a person-profile shape: first and last name, birth date, gender, postal code, employer, education, username, password and so on. A demand list row needs none of that. It needs the demand's id, number, title, position name, deadline, reward amount, area, status, description, the days and hours left, a logo path, order and candidate counts, and the client name. The class should hold and expose exactly those, as the related demand detail and order classes now do. Then list screens can be filled without pushing demand data into unrelated person fields.

Today DemandListItem is a bag of empty-string, package-private String fields named for a person. It has firstName, lastName, birthDate, gender, the address parts, occupation, employer, education, referral, password, username, nickname and remark. Getters exist for only some of them: remark, username, nickname, password, the names, birthDate, gender, postalCode, employer and education. Setters cover all of them. email, phone, street and city have setters and no getters. Code in the same package can still read any field directly.

The cause is simply that the class never got the vocabulary of the thing it represents. Anything filling a demand row has to push demand data into person-named slots, or it can't carry the data at all. The neighbouring classes DemandDetail, Order and OrderDemand are being moved to demand and order names at the same time. This one should match them, so the same concept has the same name everywhere: demandId, demandNumber, demandTitle, demandPositionName, rewardAmount, deadline, demandStatus, demandDescription, demandOrderCount and candidateCount.

I'm renaming fields and accessors in place rather than adding a new class beside the old one. The file already has the right name and role, and a parallel class would leave two list-item types for callers to choose between. I'm also keeping every value a String defaulting to "". It's tempting to make the counts ints or the deadline a date. But the sibling classes all keep strings, including counts and deadlines. Mixing types would make copying values between the list item and the detail inconsistent. Callers that need arithmetic on daysLeft, hoursLeft or the counts will have to parse first, as they already would with the other classes. email, phone, street and city stay as they are; nothing about a demand row says they should go.

The result keeps the file's current uneven accessor set. clientName, demandOrderCount, candidateCount, logoPath, demandId, demandNumber, demandTitle and demandPositionName get full pairs. rewardAmount, demandDescription and daysLeft get getters plus setters. deadline, demandArea, demandStatus and hoursLeft have setters only, so outside the package they can be written but not read. That matters if a list adapter lives in another package; it probably needs a look. The doc comments that mention birthDate, postalCode and the password also no longer describe any field and should be checked.

Beyond this file, every caller of the old accessors will stop compiling, and that breakage is the useful part. setFirstName, setGender, setProvince, setReferral, getPassword, getEmployer and the rest each need to be traced. Each should be mapped to the demand field it was really carrying, or dropped. Whatever parses server responses into list items probably assigned by the old names and needs the new ones. Any same-package code reading fields directly needs the same treatment, because the compiler only flags it once the old names are gone.

A test should construct a DemandListItem and confirm each field starts as an empty string. Then, for every setter, set a distinct value and read it back through the matching getter, or through the package-private field where no getter exists. That pins down that setRewardAmount writes rewardAmount, setDaysLeft writes daysLeft and setHoursLeft writes hoursLeft, and that no setter lands in a neighbouring field during the rename. Carrying email, phone, street and city through the same check confirms they are untouched.